The SDK saves the server address through CCSharePBaseUtil, but CCAtlasClient's own put/getString use a different preferences file. So a value written one way cannot be read the other way, and the saved address can appear missing. Both should use a single store.

Right now setCCSharePBaseUtil opens the SharedPreferences file "cc_sskt_base" in private mode, and put and getString go through that handle. The class comment says CCAtlasClient's constructor calls setCCSharePBaseUtil before first use. The mismatch is that CCAtlasClient.put/getString probably work on "cc_video_client". A server address written through one path is then invisible to the other. The simplest fix is to open "cc_video_client" here, so both entry points share one file. I'd rather not copy values between the two files or have CCAtlasClient call into this class, because the one-line name change keeps both APIs as they are.

One edge case: anything already saved under "cc_sskt_base" on an installed app won't be read any more. For a cached server address that probably just means looking it up again, but that still needs a check. I'll also update the class comment to say the two share a file. A test should write a key through CCSharePBaseUtil.put and read it back through CCAtlasClient.getString, and then do the reverse.